Three issues in the live anchor operation helper. The "invite to mic" option appears for any audience member whenever the live config's abilityFlag is non-zero, even when the room lacks the external live-mic ability. Banning or allowing comments updates the local banned state even when the server call fails. The invite flow reports success when the server returns a transport-level OK but a non-zero errCode. Each should reflect the real ability and the real server result.

Right now, when building ops for someone other than the user, `hasExternalLiveMic` is true if `livingConfig?.abilityFlag` is greater than 0. Any bit set in that flag unlocks op 9 (invite mic), so rooms with unrelated abilities offer it wrongly. I want to test the specific external live-mic ability. `AbilityChecker.hasExternalLiveMic` already does that, so I use it rather than writing my own bitmask here. A null `livingConfig` must still deny the op, so I check for null explicitly before reading `abilityFlag`. The comment next to it needs updating to match.

In the ControlComment callback, `setCommentBanned(request.userId, !isAllow)` runs before the `errType == 0` check. A failed request therefore still changes the cached banned state, and the UI ends up out of sync with the server. Moving that call inside the success branch means local state changes only when the server has accepted the change.

In the ControlMIC invite callback, a toast already appears when `errType != 0 || errCode != 0`, but `listener.onOperated(activity, 9)` fires whenever `errType == 0`. So on a business error the user sees an error toast and the caller still treats the invite as done. I require both codes to be zero before notifying, and update the comment there too.

Tests should cover four things. Op 9 is absent when a flag is set without the mic ability, and when the config is null. Comment-ban state is unchanged on errType != 0. The listener is not called when errType is 0 but errCode is not.